The touch frame's controller interface uses method names that do not match what the methods do. The lock screen handler calls an "on resume" method when the screen turns off or the lock screen pauses. It calls "show" while tearing the frame down, "hide" on back press, "set level" to change surface visibility, and "set text" to start loading the lock. Callers elsewhere check "is shown" when they mean the password view. Anyone reading the lifecycle code is misled. The names should describe what each call does, and runtime behaviour should stay exactly as it is today.

Right now the lock screen handler drives the touch frame through names that read backwards. handleScreenOff and onPause both call getTouchFrame().onResume(), while handleScreenOn and onResume call refresh(). The teardown path calls show() just before setTouchFrame(null). The back-key path calls hide() on the provider's frame. The set_surfaceview_visibility action passes a View visibility value into setLevel. onResume also calls setText with LockScreenSettings.getLockId(), and that call is really what kicks off loading the lock. The behaviour is fine; the problem is that the interface's vocabulary no longer says what the implementation does.

I'll rename on the interface itself rather than add comments or wrapper methods. Wrappers would leave two names for one action, and comments would not help callers in KeyguardHandler, TouchController or CoverAppProvider who only see the method name. The new names are pause and resume, setSurfaceVisibility, triggerLoad, unbind, onBackPressed, isPasswordShown and stop, plus the others on the interface. The renames are one-to-one, so every call site keeps invoking the same implementation and no ordering changes. The interface still keeps a separate onPause next to the new pause. I leave that alone, but it is easy to confuse and probably worth a look later.

Since it is an interface rename, every implementation and every caller has to move together. That covers the keyguard handler's screen on/off and surface-visibility paths, the touch controller's panel and curl checks, and the cover provider's destroyLockView. There are probably other implementations of ViewController elsewhere in the project that I need to find, or the build breaks. The comment above the teardown still says the frame "is shown" before being cleared, and it probably needs a look to match unbind.

A test should pin down the mapping of lifecycle events to calls. Screen off and onPause must call pause. Screen on and onResume must call resume, and onResume must call triggerLoad with the lock id first. Teardown must call unbind before the frame is nulled. The back key must reach onBackPressed. The surface visibility value must pass through unchanged.